Reading the data file's JSON records into a uuid-keyed map is duplicated between the store's constructor and the restore-from-backup routine. Two backup paths also copy the raw data file themselves under the store's save lock. One of them fails outright if nothing has been saved yet. The store should own both jobs, so every caller parses records the same way and every backup behaves consistently.

Today the JsonStore constructor reads the file, builds a LinkedHashMap from ReminderBuildersKt.parseItem in file order, and wraps it in Q3.G_2. ExportIssuesRoutine repeats that same loop over a backup file. ExportEmployeeRoutine and MainActivity.onActivityResult each take store.saveLock and read store.file directly. The employee routine substitutes "[]" when the file is missing. MainActivity does not, so a backup taken before the first save throws from readAllBytes. I want one static read(File) that returns the ordered map and throws IOException or JSONException. The constructor and the import routine both call it. The constructor keeps its behaviour: an empty map when the file is absent, and checked exceptions wrapped in RuntimeException. A bytes() method holds saveLock and returns the file contents, or "[]", and both backup paths call it. That keeps lock handling inside the store and fixes the missing-file case in MainActivity as a side effect. I am keeping read static because the import routine parses a file that is not the store's own.

Callers lose their now-unused Files, charset and JSONArray imports, though ExportEmployeeRoutine keeps Files for writing the backup. While I am touching EditorScreens, remember and state in IssueScreensKt become public and are called through that class. Tests should pin down that read preserves file order, that duplicate uuids keep the later record, and that bytes() returns "[]" before any save.